On the certification screen, tapping the occupation field does nothing, so the occupation can only be typed by hand. The occupation should be chosen from the type list, because that choice is what sets the occupation id sent on commit. Tapping the field should open that list again.

Right now the activity's onViewClicked handles back, commit and the three photo frames. The binding looks up et_rz_zy only as an EditText field and attaches no click listener to it. nameDialog() opens the type list, and that list is what sets zhiyID. The field arrives pre-filled with "设计师" from the previous screen, but if the user clears or edits it, nothing brings the picker back, and the typed text and the id sent on commit can drift apart. The fix I'd reach for is to add R.id.et_rz_zy to the existing @OnClick set with a case that calls nameDialog(). Attaching a separate listener in the activity would sit outside the pattern every other tappable view uses. The binding class then has to match: it should look up the view with findRequiredView, cast it, store it in rzZyView, attach a DebouncingOnClickListener, and clear that listener on unbind.

The test should start from the state the previous screen hands over. It clears the field by typing an empty string, then clicks it, and picks the "设计师" row in the rz_recyc list of the latest dialog. It then asserts that the field reads "设计师" again before going on to fill in the name and phone and commit. That pins down both parts: tapping the field opens the list, and picking a row writes the occupation back into the field.